The model classes depend on helper classes with unclear names, ib.k_2 and ib.f_2. Their methods f and a, plus the marker type passed to Companion constructors, tell a reader nothing about what they do. So anyone reading JourneyLocation and the related models has to look elsewhere to learn that these are null checks, equality checks and a default-constructor marker.

The wanted result is for these classes to use the standard Kotlin runtime helpers for parameter null checks, nullable equality and default-constructor markers. Behaviour must stay exactly the same. The point is to make the models readable and consistent with ordinary Kotlin-generated code.

Right now JourneyLocation checks its constructor's name and stopId arguments through k_2.f, and it checks the decoder, encoder and value arguments of its serializer the same way. equals compares name, stopId, latitude and longitude with k_2.a. The Companion's second constructor takes an ib.f_2 marker that it never reads and just chains to this(). The code reads as if f is a not-null parameter assertion taking the parameter name as its message, a is a null-tolerant equality, and f_2 is a default-constructor marker. Those are probably exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Before relying on that, I still need to confirm the ib helpers really behave that way. In particular, a must treat two nulls as equal, because latitude and longitude are nullable Doubles.

I am swapping in the Kotlin runtime types rather than renaming or documenting the ib classes. The ib classes only duplicate what the runtime already offers, and these models already depend on kotlinx.serialization. Keeping private copies would leave two ways of doing the same thing. The parameter name strings passed to each check stay the same, so any null-argument failure still names the same parameter.

This is not a one-file job. The same pattern appears in JourneyRoute, RealTimeModel, GeoParameterModel and MinutesBeforeDepartureModel. That includes the synthetic defaults constructor in MinutesBeforeDepartureModel, whose last parameter is the marker type. Every call site that passes null for an f_2 marker has to compile against DefaultConstructorMarker instead. I also need to search for any remaining users of ib.k_2 and ib.f_2 before deciding whether those classes can go. I'm leaving the bc.e1_2 import alone, because its role is unclear and it is out of scope.

Tests should pin down that equals stays unchanged. For JourneyLocation, two instances with null latitude and longitude must compare equal, and a null versus a non-null coordinate must not. Passing null for name or stopId must still throw, with a message naming the parameter. A serialize-then-deserialize round trip of JourneyLocation, including one nested in JourneyRoute, should give back an equal object.